The single-event live data used by the in-app message display does not build against the standard AndroidX lifecycle library. It calls and overrides members with unclear short names (f, g, h, and a b.d field) that MutableLiveData does not have under those names. It also carries a second mode, built from a PluginDefinition, that nothing constructs, and that mode drags in coroutine launch machinery. I want the class to compile and behave as a one-shot event: a value that is set reaches the current observer once and is not shown again to an observer that subscribes later.

Today the class has two kinds. Kind 0 is built from a PluginDefinition, and its h override starts a SuspendLambdaTask on a new scope made from the IO dispatcher plus a fresh job. Kind 1 keeps an AtomicBoolean in pendingFlag. Its observe path null-checks owner and logs a warning when b.d is above zero. It then wraps the observer in a LambdaDispatcher (kind 16), which is wrapped again in an ObserverAdapter, and passes the result to super.f. The g override null-checks the observer for kind 1 and calls super.g. None of f, g, h or b.d are real LiveData names, so the class cannot be compiled against the real MutableLiveData.

Nothing constructs kind 0, so I am removing its constructor and the h override instead of translating h to onActive and keeping the coroutine launch alive. Porting that launch would pull DispatcherHolder, IoDispatcher2, RewardedAdUtils and SuspendLambdaTask into the build for a path nobody runs. I keep a note of that code outside the build and point to it from the class comment. The switch statements on kind stay, so kind 1 behaves as before.

For kind 1 I map each call to the real API. super.f becomes super.observe, g becomes removeObserver, and ObserverAdapter becomes FunctionObserver. b.d > 0 is probably the active observer count, so I replace that check with hasActiveObservers(). Either way, the warning is still only logged and registration still goes ahead. Whoever calls g elsewhere probably needs a look so it calls removeObserver. The default branches still just call super. A test under Robolectric with a resumed lifecycle owner should pin down three things. An emitted value reaches the first observer exactly once. A second observer registered afterwards gets nothing for that value. A later value is delivered once in total across both observers.